The view holder constructors, PhotoViewHolder among them, keep each looked-up view in a local named findViewById, findViewById2 or findViewById3. These names say nothing about which view they hold, so the constructors are hard to read and review. Each local should instead be named after the field it fills, with behaviour left exactly as it is.

In PhotoViewHolder's constructor I look up three views by id: imgIconPhoto, lytPhotoItem and lytDeleteBox. Each result is checked with Intrinsics.checkNotNullExpressionValue and then cast into imageView, photoLayout or deleteBox. The locals are numbered findViewById through findViewById3, so to see which view a line handles I have to trace the number back to its id. I'll give each local the name of its target field. Inside the constructor, this.imageView and imageView stay distinct, so the assignments still read correctly. The calls, the null checks, the "findViewById(...)" message strings and the casts all stay the same, and so does the behaviour.

The same numbered pattern appears in MovieViewHolder, RecentVideoViewHolder, DeviceViewHolder and LanguageViewHolder, and in PhotoAdapter's bind code, where the local becomes itemCheck. I'll apply the same convention everywhere so the holders stay consistent. Other files probably have the pattern too and need a look. Since nothing functional changes, the only check needed is that the project still compiles and the existing views still bind.